The vehicle list parsing in the fragment is cluttered with redundant casts and wrappers. Examples are casting `getString` results to `String` and wrapping them in `String.valueOf`. It also uses a throwaway `speed` variable that always holds "0". The noise makes the parsing harder to read and review. The wanted outcome is the same behaviour with plainer code.

In the loop over `jsonArray`, each field is read with `jsonObject.getString(...)`. Those calls already return a `String`, yet the code casts the first four with `(String)`. For "hours" and "distance" it also passes them through `String.valueOf`, which does nothing to a String. The speed is stored in a local `speed` that is only ever "0" and is then handed to `setVehiSpeed`. None of this changes behaviour. `getString` still throws on a missing key exactly as before, so dropping the casts and wrappers is purely cosmetic. I'll pass the literal "0" straight to `setVehiSpeed` and keep the comment saying the speed is always "0" and never read from the response. Otherwise a reader might think it comes from the JSON.

The same cleanup belongs in the sibling files so they stay consistent. `RunHistory_Fragement` has the same `String.valueOf` on "hours". The adapters use `(float)16` casts on `setTextSize`, and `Track_Trace_Fragment` does redundant `new String(...)` checks plus a duplicate device-id parse. No new test is needed beyond confirming the list still fills with identical values, with speed showing "0".